The generated extension document classes carry clutter: each accessor declares a local `Object o = null` that is never used. Related interfaces use inconsistent placeholder parameter names. The code should read cleanly, without unused locals or meaningless names, and keep its behavior unchanged.

In AbstractOilExtensionDocumentImpl, the getter, the setter and the add-new method share one shape. Each takes the monitor, calls check_orphaned, declares `Object o = null`, then finds or adds the ABSTRACTOILEXTENSION$0 element through get_store(). Nothing in those bodies reads or assigns `o`, so it is dead. It only adds noise and likely compiler warnings. Deleting the declaration is the whole fix. I don't keep it or give it a purpose, because none of the lookups need a spare Object. The typed `target` variable already carries the result.

AbstractNonMovementAreaExtensionDocumentImpl has the identical unused local and gets the same cleanup. In the interfaces, I rename the parameters of setObjectValue, objectSet, setNilReason, xsetNilReason and set to `val`, `nilReason` and `e`. Renaming parameters does not change signatures, so callers are unaffected. Other generated document classes probably share the pattern and still need a look. No behavior changes, so existing tests should pass unchanged. A compile with unused-variable warnings enabled would confirm the cleanup.